The CacheStrategy class declares its cache-decision methods in terms of the types g40 and i40. These names say nothing about what they mean, and they don't match the data-source and encode-strategy types the rest of the loading code now uses. Other classes are moving to Glide's own types, so any caller holding a Glide DataSource or EncodeStrategy can't ask a CacheStrategy whether something is cacheable. The four strategies and the abstract contract should take Glide's data source and encode strategy types directly. Which sources each strategy accepts or rejects must stay exactly the same.

CacheStrategy is an abstract class with anonymous subclasses. Each one implements isCacheableFor, which takes a data source, and isDecodedCacheable, which takes a flag for whether the key is an alternate cache key, a data source, and an encode strategy. Right now both parameters use types with unclear names: g40 for the data source and i40 for the encode strategy. The bodies compare against constants on those types: DATA_DISK_CACHE, MEMORY_CACHE, RESOURCE_DISK_CACHE, LOCAL, REMOTE, and TRANSFORMED. Neighbouring classes are switching to com.bumptech.glide.load types. AssetPathFetcher now reports DataSource.LOCAL from getDataSource, and FetcherFactory returns an EncodeStrategy. Whatever hands those values to a CacheStrategy will be holding Glide types, so this class has to speak the same vocabulary.

The fix is to import com.bumptech.glide.load.DataSource and com.bumptech.glide.load.EncodeStrategy. Then I replace g40 with DataSource and i40 with EncodeStrategy everywhere: in both abstract signatures, in every override, and in every qualified constant reference. I could keep g40 and i40 and convert at each call site, but that would spread translation code across every caller and keep two parallel enums alive. Switching the types directly here is the cleaner route. It relies on Glide's enums having constants with the same names, which the constants used here suggest. I still need to check that DataSource really exposes DATA_DISK_CACHE, MEMORY_CACHE, RESOURCE_DISK_CACHE, LOCAL and REMOTE, and that EncodeStrategy has TRANSFORMED.

Behaviour must not change. The first strategy returns false from both methods. The second rejects decoded resources and caches data unless it came from the data disk cache or memory. The third never caches data and caches decoded resources unless they came from the resource disk cache or memory. The fourth caches data only when it is REMOTE. It caches a decoded resource only when the encode strategy is TRANSFORMED and the source is either LOCAL, or DATA_DISK_CACHE reached through an alternate key. The parenthesisation of that last condition has to survive the rewrite exactly, otherwise the TRANSFORMED check could end up attached to only one branch. isResourceCacheable and the other methods that don't touch these types stay as they are.

Anything else that calls isCacheableFor or isDecodedCacheable with g40 or i40 values will stop compiling and must move to the Glide types as well. That probably includes the decode job and the code that picks a cache strategy. Once no callers remain, g40 and i40 may be unused, but that needs a check before anything is deleted.

A test should go through each strategy with every DataSource value and confirm isCacheableFor's result. For the fourth strategy it should try isDecodedCacheable across both flag values, each source, and each encode strategy. It should specifically confirm that DATA_DISK_CACHE without an alternate key is rejected, and that LOCAL with a non-TRANSFORMED strategy is rejected.